The view-model registrars still target an in-house registry API: a registry, binding builders, factory kinds and binding options. The app is moving its dependency injection onto Koin, and the surrounding modules already hand these registrars a Koin module. This registrar covers the infection-details, antivirus-scan and two scan-history view models. It should declare each of them as a Koin factory definition so they resolve through Koin, with a fresh instance on every request. Until then, loading this module fails at runtime and these screens cannot get their view models.

Today `invoke` casts its argument to `Registry`. For each of the four view models it builds a `BindingBuilder` from the view-model class and assigns an unchecked `Function2<ProtoReader, InstructionCursorMapper, …>` factory to its `factory` field. It then sets `kind` to `FactoryKind.Factory` and passes the builder to `register` with `new BindingOptions((byte) 0)`. Each block also reads `Binding2.EAGER` into a local that is never used afterwards, and finishes with `androidx.appcompat.R.if_.write(bindingBuilder)`. The blocks are identical apart from the class and factory they wire.

The need comes from the caller. These registrars are lambdas that receive the module to fill in. Once that module is a Koin `Module`, the cast to `Registry` probably throws `ClassCastException` before anything is registered. The sibling registrars for EULA update, tracking, alarm dismiss and bedtime move to Koin the same way, so this one has to follow them. Otherwise the whole graph fails the first time this module loads.

I plan to keep the existing shape and swap each piece for its Koin counterpart. `BindingBuilder` becomes `BeanDefinition`, built from the same class reference. Each factory is set with `setDefinition` and typed as `Function2<Scope, DefinitionParameters, …>`. `FactoryKind.Factory` becomes `Kind.Factory`, set through `setKind`. `register(…, new BindingOptions((byte) 0))` becomes `declareDefinition(…, new Options())`. I could instead fold the four blocks into a helper or use Koin's higher-level DSL, which would shorten the file. I'm not doing that because the siblings keep the same explicit sequence. Matching them keeps the registrars consistent and makes the conversion easy to review. The unused local keeps its place, now holding `DefinitionFactory.INSTANCE`, as in the siblings. The `eex.IconCompatParcelizer` null checks and the trailing `write` call stay as they are.

Ordering is the main thing to get right. Definition and kind must both be set before `declareDefinition` receives the bean. The existing comment already says this, and it applies unchanged to the setter calls. The raw cast to `Function2` remains unchecked. If a factory's return type or parameter types don't match, nothing fails at registration, only later at resolution. So I need to confirm that each factory object now takes a Koin `Scope` and `DefinitionParameters` and returns the matching view model. I also need to check that `new Options()` gives the same non-eager, non-override behaviour as the old zero-byte options.

The factories for infection details and scan history get referenced as `ModuleRegistrarInfectionDetailsFactory` and `ModuleRegistrarScanHistoryFactory`. `AntivirusScanFactory` and `ScanHistoryViewModel2Factory` keep their names. This is probably to avoid clashing with same-named factories elsewhere in the package, but the reason still needs a look. Those classes have to exist under the new names and be retyped to Koin's parameters. The other registrars and factories that still use `ProtoReader`/`InstructionCursorMapper` also need the same treatment. Whether the in-house registry types can be deleted depends on whether anything else still uses them.

A test should start a Koin context containing this module and check four things. All four view models are declared. Each is declared with `Kind.Factory`. Resolving each one returns an instance of the right class. Two resolutions return distinct instances. It should also confirm that loading the module does not throw, so that a wrong factory type surfaces in the test rather than on a screen.